The camera web-view client and the classes it works with have picked up small readability problems that static-analysis warnings keep flagging. Booleans are compared against true and false explicitly. There are throwaway local variables that are only returned or inlined. Raw API level numbers are used where named version codes exist. Redundant toString() calls are made on String keys. The public warning method on the trust manager misspells "Trusted" as "Truster". I want these cleaned up so the code reads clearly and the lint noise goes away. Behaviour must stay exactly as it is today.

In CameraWebViewClient, onPageFinished checks `getSettingsEnable == true && onReceivedErrorSettingsState == false`. That is just the flag being set and the error state not being set, so I write it as the plain boolean and its negation. The evaluateJavascript branch builds its call through a local `escapedHTML`. That local only holds the literal text "document.body.innerHTML", and nothing is escaped, so the name misleads. I inline the literal so the KITKAT branch matches the loadUrl fallback beside it. randInt stores `rand.nextInt(100000000)` in a local before returning it, so I return the call directly. In onReceivedSslError the certificate array is named `tma`, which says nothing. I rename it `chain`, which is what checkServerTrusted expects as its first argument.

The rename with real reach is `cameraNotTrusterSSLCertificateWarning` becoming `cameraNotTrustedSSLCertificateWarning`. It is a public method on CustomX509TrustManager, so every caller has to change with it. Here that means the three catch blocks in onReceivedSslError, plus the internal call in the trust manager when `isCertificateOK` is false. I should search the project for any other callers before renaming. I rename rather than add an alias because a misspelled duplicate would just keep the warning alive.

While touching the trust manager, I replace `SDK_INT>=14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In MainActivity I replace `SDK_INT <= 10` with `GINGERBREAD_MR1`. These are the same numbers, so the comparisons are unchanged; they only say which release is meant. MainActivity also calls `entry.getKey().toString()` on a key that is already a String, so I drop the toString(). The substring(0,11) and substring(12,14) logic stays as it is, including how it behaves on short keys; changing that is a separate matter.

For the edge cases, none of these edits should alter control flow. The boolean rewrite keeps the same truth table. The inlined JavaScript string is character-for-character what was built before. The version constants equal the literals they replace. To test, I would check that the settings fetch still fires only when getSettingsEnable is set and no error state is recorded. I would also trigger an SSL error and confirm that the warning dialog appears or auto-proceeds exactly as before. Beyond that, a clean compile is the main guard that no caller of the old method name remains.